Tests that need a fresh database currently empty the folder at DBadapter.DB_PATH. That folder is the phone's real data folder, which the app keeps between runs. The tests should instead work in a data folder of their own and leave the real one untouched.

Today pushBindKeepsTheUserIdAsPushId lists every file under DBadapter.DB_PATH and deletes it before building Service_main. StartAndGuideTest does the same thing to simulate a fresh install. Because DB_PATH points at the folder the start keeps between runs, running the tests wipes data that should survive. The deletion was only ever a way to get a clean folder. Robolectric already gives each test a new application data folder, so the cleaner approach is to repoint DB_PATH there rather than delete anything.

BundledDatabaseTest gets a static useTestDataFolder that sets DB_PATH to the parent of getDatabasePath(DB_NAME) plus a trailing slash. Its @Before calls it too. Here I import that helper, call it in place of the delete loop, and drop the File import. One thing still needs a look: DB_PATH is a mutable static and is not reset after each test. So every test that touches DBadapter should call the helper before doing anything with the database, or it may see a stale path. The tests should still show that the push bind runs with the database in the per-test folder.